On the two text screens of the game screen that wrap a prompt or a heading at the top, the content that follows (the entry box under the prompt, and the score lines under the heading) is placed a little too low. It should start directly below the wrapped text, with no extra offset.

Both screens start at topY, which is 1, and set y to topY. They call drawLines with topY as the start position and then add its result to y. drawLines probably returns the y position just below the last drawn line, measured from the top of the screen, and not the height of the block. If so, topY is counted twice, and y comes out one pixel lower than intended. On the prompt screen that y feeds boxY, through y + (areaHeight - y - boxHeight) / 2. On the heading screen it is probably where the score lines start.

The fix is to assign drawLines' result to y instead of adding it. I still need to confirm in drawLines that it really returns an absolute y. If it returned a height, the current addition would be correct and this change would be wrong. Its other callers need the same check. A test should assert where the box and the first score line land for a known prompt and heading.